The NHI verified screen's view model still fetches the auth token through the old authentication-service accessor. The services around it now read the token, and their base URL from the profile data, under a unified naming. This screen should follow the same convention, so that NHI attribute updates, NHI lookups, and NHI save and update requests go through the current token accessor and stay consistent with everything else.

In this view model, updateNHIAttributes, fetchNHIDetails, saveNHIDetails and updateNHIDetails each call authenticationService.getAuthenticationToken() at the moment the request is built and pass the result as the first argument. The email subscription, migration, coaching, change-password, emancipation and NHI share-data services are moving to token (getToken() from Kotlin). Some of them also move from baseUrl, tenantUrl or line1 to a single url on the profile data. The old getter is probably going away or being renamed, so this class has to switch to stay in step. The narrowest fix is to replace the four call sites with getToken() and leave the GUID, flags and request builders untouched. I don't want a wrapper or a cached field here, because every call should still read the current token, as it does now.

This file has no base-URL references of its own, so only the token calls change. Other callers of getAuthenticationToken elsewhere still need a search. Tests that mock AuthenticationService should stub getToken and check that each of the four paths passes that token to nhiNumberVerifiedService or nhiService. They should also check that getCurrentUserGuid is still forwarded on the attribute update and NHI request.